When the receive box fails to load because the server response can't be parsed, nothing visible happens. The error only goes to the stack trace, so the user sees an unchanged list with no explanation. Show a short on-screen network error message in this case.

In ReceiveBoxLoadTask, showResult passes the result string to activity.parseMessages and then calls notifyDataSetChanged on activity.messageAdapter. If parsing throws a JSONException, the catch block only calls printStackTrace. The adapter isn't notified and the user gets no feedback. A bad or empty response from the server is probably the usual cause, so from the user's side the failure looks like the screen simply didn't refresh.

The smallest fix is a short Toast from the catch block, using the activity as the context. I'll use the text "网络出错!" and Toast.LENGTH_SHORT. showResult is probably called from onPostExecute on the UI thread, which is where a Toast has to be shown, but I should confirm that. I keep the stack trace for debugging and still skip the adapter notification, so any previous list stays in place. I also update the comment above the try block to say the error is now shown to the user. A test should feed malformed JSON and check that the toast appears and the adapter is not notified. It should also check that valid JSON still refreshes the list with no toast.